The heart-rate measurement screen misbehaves in three ways. When a measurement times out and the screen shows failure, the device keeps measuring and the screen still thinks a measurement is running. Leaving the screen leaves animations, pending handler messages and Bluetooth callbacks attached to a dead screen. Also, after a wrong device is rejected, a real disconnect of the correct device that connects later is never reported. The wanted outcome is a clean stop on failure, full cleanup on exit, and correct disconnect reporting after reconnection.

In the measurement countdown's onFinish, the code only sets the HeartMeasureView to FAIL and invalidates it. It never clears isMeasuring and never tells mWDKDeviceOper to stop. The device therefore keeps sampling, and any guard that checks isMeasuring probably stops a retry or makes the UI think a measurement is still active. So on timeout I clear isMeasuring and call stopHeartMeasure, with a null check on mWDKDeviceOper, before showing the failure state.

onDestroy does nothing except call super. Running connect or measure animations, queued messages on mHandler, and the callbacks registered on mWDKDeviceOper and mWDKBTManager all keep pointing at the activity. A late MSG_CONNECTED or a BLE callback could then touch views that are gone. I stop both animations, clear all handler messages, and set both callbacks to null before super.onDestroy. I could instead guard each callback with an isFinishing check, but detaching at the source is simpler. It needs the setters to accept null, which I still need to verify in the device classes.

The disconnect logic uses mDisconnectReason == -1 as a flag meaning "serial mismatch already reported", and onDisconnect stays silent while it holds. Nothing ever resets it. After one mismatch, a later disconnect of the correct device goes unreported. When the bound serial matches, I set it to -2, a value that is neither the mismatch marker nor a real status, and I update the onDisconnect comment to match. A test should cover this sequence: mismatch, then a matching connect, then a disconnect that must report. It should also check that a timeout calls stopHeartMeasure and that nothing runs after the activity is destroyed.